The two popup-notice statistics helpers in NearByLivePopupNoticeFragment each fetch the IHiidoStatisticCore into a local variable with a manual cast, then make one call on it. That is needless noise for a single call. Tidy both so they read as one direct call, keeping the events sent exactly the same.

Right now sendPopupNoticeLoadStatic and sendPopupNoticeClickStatic each get the core through ICoreManagerBase.getCore(IHiidoStatisticCore.class). They cast the result to IHiidoStatisticCore and store it in a local named core. Then they call sendEventStatistic with LoginUtil.getUid(), event id "50018", and "0005" or "0006". The local and the cast add nothing. I'm inlining the call, assuming getCore is generic and already returns the requested type. I still need to check its signature. If it returns a plain base type, the cast has to stay.

I'm not pulling the shared "50018" out into a constant or merging the two methods into one parameterized helper. That would be a bigger change than this cleanup needs. The comment explaining "0005" and "0006" stays as it is. Null handling is unchanged: a null core fails the same way before and after. Any test should confirm each method still sends the same uid, event id and label.